The constant in SquallManager that sets the start of the squall attempt window has a misleading name: it says "after peak", but it holds a negative distance meaning 1000 ticks before the peak. Readers misjudge when attempts happen. The name should match what the value means.

In SquallManager, an attempt happens only when the tick distance from the peak, taken from ServerSoundingManager.tickDistance, is at most zero and at least the window constant. That constant is -1_000L, and its Javadoc says it is the earliest distance from the peak, with negative meaning before. So the window runs from 1000 ticks before the peak up to the peak itself, which the inline comment also says. The name WINDOW_AFTER_PEAK_TICKS says the opposite, and someone reading the guard could think attempts happen after the peak.

I'm only renaming it, to EARLIEST_PEAK_DISTANCE_TICKS, which matches the Javadoc. I'm keeping the value and the sign and not flipping it to a positive "before" amount, because that would mean changing the comparison and risk an off-by-one. Behaviour stays the same. It's a private constant, but I'll still search the project for the old name in case any comments or docs mention it. No new test is needed. Existing tests of the window edges at -1000 and 0 should keep passing.